The GIF library adapter no longer compiles against the current shared APIs. The image loader override, the frame width assignment and the arguments passed when building each item's model and its CGRect don't match the signatures those types now declare. The adapter needs to build again with its behaviour unchanged.

Several shared types changed underneath this adapter. The frame's size is now set as a `width` property rather than through `setWidth`. `ImageLoader.processBitmap` now takes a non-null `Any`, so an override declared with `Any?` no longer overrides it. The model constructor and `CGRect` expect floats where the adapter passes `giphy.width`, `giphy.height` and the `dpToPx` result for the item width, and those are probably Ints. The same kinds of mismatch show up in sibling files: other `processBitmap` overrides, `size.height`/`size.width` property setters, and Int-to-Float or Float-to-Int conversions. So I'm treating this as one consistent migration and not a local quirk.

The behaviour has to stay as it is. The width is still set before any update, because `getList` clamps rows against `frame.width`. The decoder still casts `data` to `String`. The height argument to `CGRect` stays `dpToPx(ITEM_HEIGHT)` unconverted, since it apparently already yields a float. I'm converting at the call sites rather than changing the model's types, which other code probably uses too. A test should check that item frames keep the same computed widths and heights.